When an item's placeholder node is a line break and the item's value is empty, the formatter can no longer find the node's enclosing paragraph after inserting the text. Empty non-first paragraphs should still be removed, and the first paragraph kept, regardless of the placeholder node's type.

The formatter wraps the first matched node `cNd` in a `Content`, converts the data, and writes the text. Only when the result is empty does it call `Content.getParagraphStyleRangeNode(cNd)`, so it can drop a paragraph that is empty and not the first. When `cNd` is a Br, `Content`'s text-setting path inserts a new Content element before it and removes the Br from its parent. By the time the lookup runs, `cNd` is detached. Walking its ancestors then probably yields null or the wrong element, so the cleanup fails or misbehaves.

I'll resolve `paraStyNd` right after building the `Content` and before any text is written. The replacement happens under the same parent, so the paragraph-style ancestor is the same before and after. Looking it up early is simpler than re-deriving it from `Content`'s internal node afterwards.

Separately, `Content` should point its own `nd` at the inserted node after the swap, so later calls on that object act on the live element rather than the detached Br.

For non-Br nodes nothing changes. A test should use a Br placeholder with empty data:
- in a non-first empty paragraph, the paragraph is removed;
- in the first paragraph, it is kept;
- with non-empty data, the structure is untouched.